Calling setParentPlayerId while there is no current player crashes, because the code assumes a player model exists. It should still send the new parent player id to the server and simply skip notifying listeners, since there is no model to tell.

In setParentPlayerId, playerModel is explicitly set to null in the else branch. The code right after that still dereferences it: it compares theParentPlayerId with playerModel.playerId, assigns the id and calls changeNotifier.notifyChanged. With no current player this throws a NullPointerException before the try block that sends the update to the server. The comment already says the server update is sent either way, so losing it here is plainly a bug.

I want to keep the structure and only guard the model block with a null check, so the compare, assign and notify run only when a model exists. The server call after it stays untouched. An early return would be wrong, because it would skip that server update. In the test, I set a current player and change the id once, then clear PushState.currentPlayer and set the id to "c". Two things should hold: the listener count stays at 1, and a wrapped service records an update whose parent_player_id is "c". The test method probably needs throws Exception for JSONObject.getString.